The fragment and activity base classes each wire the nav bar's back button, right image and right text to their own click handlers. This duplicates code, and a new host can forget a view. The bar should wire its own tap handling when it is set up, and both hosts should share that path.

Today MOABaseFragment builds an NbBar from the inflated root. It then sets one anonymous listener on nbBack that calls onNBBack, and a second listener on both nbRight and nbRightText that calls onNBRight. MOABaseActivity repeats the same block almost line for line. The NbBar constructor only looks up views and leaves click wiring to each caller. So the knowledge of which views are tappable sits outside the bar.

I'll have the NbBar constructor take a single View.OnClickListener and attach it to back, right image and right text itself. I'll update both hosts. Each host passes one listener that checks whether the tapped view is nbBack and otherwise routes to onNBRight.

One detail in that listener: it refers to nbBar, which is only assigned after the constructor returns. Since the listener only runs on a tap, the field is probably set by then.

The two-listener constructor overload that the code seems to invite would be more explicit. I prefer one listener to keep the signature small.

Any other callers of the old single-argument NbBar constructor still need a look. A test should check that tapping back calls onNBBack, and that tapping either right view calls onNBRight.